The login-guide dialogs (UserForceTransformInstallAppDialog and UserRecommendTransformDialog) are now exposed as Kotlin properties instead of Java-style setter methods. Because of that, ChooseLoginChannelKindActivity no longer lines up with the dialog API. Its calls to setBgResId, setTitle, setContent, setNegativeText, setPositiveText and the click-callback setters need to use the dialogs' property form, in the same way as the other login screens. The dialogs have to look and behave as they do today: same background fallback, title line-separator handling, texts and click handling. The build must compile again, and the three login activities should stay consistent.

ChooseLoginChannelKindActivity builds two dialogs. showForceLoginGuideInfoInstallAppDialog sets a background, a title run through LoginResponse.LoginGuideInfo.replaceTitleLineSeparator, content, positive text and a positive callback. The recommend-transform dialog sets its background, falling back to dialog_user_force_tramsform_not_install_app_bg when app info is null, plus title, content, the stop_experience negative text and two callbacks. The negative callback calls handleSuccessResult. The positive callback checks noAppSkipUrl and finishes the login when that URL is null or empty. All of this goes through setX methods and trailing-lambda setters.

The dialog classes are moving to Kotlin with public properties: bgResId, title, content, positiveText, negativeText, positiveClickCallBack and negativeClickCallBack. Those setter calls probably stop resolving, so I rewrite each one as a property assignment. The trailing-lambda forms such as setPositiveClickCallBack { ... } become assignments of a lambda to the property. The lambda bodies stay the same. I considered adding setter shims back onto the dialogs, but LoginActivity and BiometricLoginActivity are being moved to plain property assignment, so matching them here is simpler than keeping two styles.

The thing to watch is behaviour parity. The elvis fallback for bgResId must stay in place. The title must still go through replaceTitleLineSeparator. The callbacks must keep their exact bodies, including the empty-URL short-circuit and handleSuccessResult. The property types probably take String and () -> Unit. Whether title or content accept nullable values from loginGuideInfo still needs a check against the new dialog definitions, since LoginActivity is loosening some parameters to String?. A test or manual check should confirm each dialog shows the right background, title, texts and buttons, and that stop-experience and positive clicks route the same way as before.